The view model definitions for remit and the related screens are written against types with unclear short names, such as kotlin.q.b.p, i_2, h_2, m_2 and n.a.b.k.a, and their factory method is called `a`. That makes the wiring hard to read, hard to navigate in an IDE and easy to mismatch with the Kotlin standard library and Koin APIs the app runs on. They should be expressed against the standard Kotlin function types and Koin's scope and parameter types, with behaviour unchanged.

Today RemitVmDefinition extends i_2 and implements p over n.a.b.k.a, n.a.b.h.a and RemitVm. Its `a` method null-checks both arguments through h_2.c. It then builds a new RemitVm from the RemitUc that it looks up by class through receiver.a(m_2.a(RemitUc.class), null, null). Those names tell a reader nothing. I am mapping each one to the type it plainly plays the part of: the two-argument function interface, the Kotlin Lambda base class, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get with DefinitionParameters. I am mapping them one to one rather than adding helper wrappers or aliases, so the body keeps the same shape. It still looks up the dependency by class, passes two null extra arguments, and returns a fresh view model on each call.

The method has to become `invoke`, not stay `a`. Function2 dispatches through `invoke`, and an `a` method would no longer override anything, so the @Override would fail. The messages "$receiver" and "it" stay the same. The constructor, which is not part of this edit, still needs a look to be sure it passes the right arity to Lambda. The same edit applies to the Payment, Home, QuickMenu, IpsCharges and ActivityLog definitions. Wherever the INSTANCE objects are registered in the module probably needs checking too. A test should resolve RemitVm from a Koin scope that has RemitUc registered and confirm that two calls give two distinct RemitVm instances. It should also confirm that a missing RemitUc fails at resolution.